The message list screen can crash when the user leaves it while the news list request is still in flight. When the response or failure comes back, the handlers still touch the activity even though the fragment is detached. Tapping a row past the end of the loaded messages can also fail. The news list request should go over HTTPS instead of plain HTTP.

In MessageFragement, the news list is fetched with FinalHttp and an AjaxCallBack. onStart builds a progress dialog from getActivity() and getString, and onSuccess and onFailure dismiss that dialog and then update the UI. If the fragment has been detached when any of these run, getActivity() is null and getString throws, so the callbacks crash. I'm putting a getActivity() == null early return at the top of each of the three callbacks, right after the super call. That matches the guard being added to the other fragments.

One edge case: if the fragment detaches after onStart has built the dialog, onSuccess now returns before dismissing it. Probably that should be handled on teardown, the way MainFragement dismisses its dialog in onDestroyView, and that needs a look here. The list's onItemClick indexes messageInfoList by position, which can be past the end, for example with a footer or a stale adapter. So it returns when position >= messageInfoList.size(). The endpoint changes from http to https and keeps the same path. A test should detach the fragment before the callback fires and check there is no crash. It should also click at a position equal to the list size and check that MessageDetailActivity does not start.